The OTG uploader reports success even when a copy fails. If the source cannot be opened, or the copy throws partway, `onComplete()` still fires and `download()` returns true, so callers show a finished transfer that never happened. A second `download()` on the same instance does not copy again, because the previous call's stream state lingers. Copying onto a SAF target that already exists also fails, because no output stream is opened for it. `download()` should return false without signalling completion when a copy fails, copy afresh on every call, and overwrite existing SAF targets. The HTTP uploader has the same success and stream problems.

At the moment, `download()` in this uploader catches almost everything and carries on. If `cr.openInputStream` fails for a content URI, the exception is only printed and execution continues with a null `is`. The outer catch around the copy logs "ADATAOTGUploadercatch" and then falls through to `listener.onComplete()` and `return true`. The copy helper also swallows its `IOException` after printing it. A failure deep in the copy therefore never reaches `download()`'s catch at all. The result is a success report for a copy that did not happen.

The fix is to make failure visible at each layer. The two catches around opening the source and the outer catch each return false. The copy helper rethrows the `IOException` so that the outer catch sees it. Its existing finally, which closes `src`, still runs, and I need to confirm its signature lets the exception propagate. I am choosing early returns over a success flag checked before `onComplete()`, because the returns keep the completion path untouched for the real success case.

For repeat calls, the field comment says all the stream state persists across calls. In practice this probably means `progressFileInputStream` and `progressFileInputStreamExtSD` get reused, or skipped when already non-null, on the second call. I will clear both in the finally block so each call builds its own stream, even after a failure. `plistener` stays cached on purpose, and I will update the comment to say so. In `convertOuputStream`, `openOutputStream` currently sits inside the branch that creates a missing document, so an existing target returns null. I will move the open after that branch so both cases get a stream, and a null `mExtTAG` still yields null.

`HttpUploader` has the same shape, so it needs matching treatment. Its catch should return false, and its finally should null `progressFileInputStream` next to the sardine disconnect. Tests should check three things. A missing source or a failing copy returns false and never calls `onComplete()`. Two consecutive downloads on one instance both transfer data. Copying onto an existing SAF document overwrites it instead of failing.